The 3D model filter leaves GL blending switched on after drawing the model. Later rendering in the same context, such as compositing the output, picks up that state, and the model's GL buffers are not released when the filter is destroyed. Each filter instance should clean up after itself.

In onDraw, the filter renders the model through drawModel into its own framebuffer. It then binds textures[0], builds mipmaps, restores the original framebuffer and viewport, and calls super.onDraw to composite. drawModel probably enables blending (GL_BLEND, 3042) for the model's transparency, and nothing turns it off again. So the super.onDraw pass and whatever filters run after it inherit blending. That can darken or double-composite the output. The simplest fix is to disable blending right after drawModel, before the texture bind and the composite. Saving and restoring the previous blend state would be more general, but it needs a glGet query every frame, and the base filter likely expects blending off anyway. That assumption still needs a check against BaseFilter.

Separately, the class has no onDestroy of its own, so its model buffers outlive the filter. I'll override onDestroy to call super.onDestroy and then releaseBuffers. It is worth confirming that releaseBuffers tolerates being called when buffers were never allocated, or are already freed, and that it doesn't depend on state that super.onDestroy tears down. A test should check that GL_BLEND is disabled after onDraw returns, and that destroying the filter frees its buffer handles.